The clip-reset calls in the rank list, and in the other custom-drawn screens, are meant to put the clip back to a known rectangle after a cell or widget narrows it. They do not do that. They only enlarge whatever clip is already there. If the clip was wider than the view's bounds, rows, the header and the scrollbar can paint outside the view. The clip should end up as exactly the intended rectangle, whatever earlier drawing did to it.

In RankListView's draw, the clip is first set to the full screen. Each cell then narrows it with INTERSECT to draw its text, and the code restores it by calling clipRect on the view's bounds with Region.Op.UNION. The same UNION call runs again before drawHeader. UNION can only grow the region. So when the incoming clip is larger than the bounds, for example the full-screen clip from the start of draw, "restoring to bounds" leaves the larger area in place. The header, the scrollbar and anything else drawn afterwards are then not confined to the view. The comments say "widens the clip back to the view's bounds", which describes a reset rather than a union.

Region.Op.REPLACE sets the clip to exactly the given rectangle, which is what every one of these call sites intends. I could instead wrap each narrowing in save() and restore(). That would touch far more code, and the pattern of "narrow with INTERSECT, then reset with clipRect" is used across VolumeBar, InfoPopup, SettingsPanel, GameScreen and BoardView. Keeping the pattern and switching the op everywhere is consistent and small. For the full-screen resets REPLACE behaves like UNION in the usual case. For the bounds, chatRect and dirtyRect resets it actually tightens the clip.

The comments that describe the reset as a union should be updated to say REPLACE. Behaviour of non-INTERSECT ops on newer platform versions probably still needs a look. A test should draw a scrolled rank list and check that no pixels change outside the view's bounds. It should also check that a cell's narrowed clip does not cut off the next cell or the header, and that an open child view still draws across the full screen.